InputBarBinding gives callers no way to create it from a layout or from an existing view, so every screen using the input bar has to wire up the send button, input field, count text and icon by hand. It should have the same static binding entry points as the other binding classes: inflate the input bar layout, optionally attach it to a parent, and fail clearly when a required child view is missing.

Right now InputBarBinding only holds its fields and returns the root through getRoot(). Its companions, such as AvatarPanelBinding2, TopBarLayoutBinding and IconTextRowBinding, are getting a static bind(View) plus two inflate overloads, so I'm giving the input bar the same shape. bind looks up send_button, input_edit, count_text and icon_image with ViewFinder.findChildViewById, in the order the constructor expects. A labelled block with break carries whichever id failed out to one throw site. That site turns the id into a readable resource name and throws NullPointerException with "Missing required view with ID: ". The root gets cast to ConstraintLayout, which assumes the layout's top element is one. I should confirm that in ui_binding2_input_bar.

The three-argument inflate always passes false to inflater.inflate, then calls parent.addView itself when attachToParent is set. That way the root handed to bind is always the inflated view and never the parent, which is what a true flag would return. The one-argument overload passes a null parent and false. A true flag with a null parent would throw, as in the other bindings, and I'm leaving that alone. New imports are needed for LayoutInflater, ViewGroup, Nullable, R and ViewFinder. A test should check that inflate returns non-null fields, that attachToParent adds exactly one child, and that a layout missing one of the ids throws an error naming that id.